The status screen can crash when a status has only one balance. The pager's off-screen page limit is computed as the balance count minus one, and that gives zero, which ViewPager2 does not accept. A single-balance status should open normally, and multi-balance statuses should keep every page in memory as they do now.

In StatusFragment, after setting the adapter on binding.viewpager, the code calls setOffscreenPageLimit with the size of getStatusBalanceList() minus one. The aim is to keep every balance page alive. With four balances the limit is 3, which works. With one balance it is 0, and ViewPager2 only takes a positive value or its default-limit constant, so it probably throws. An empty list would give -1. That value could happen to match the default-limit constant, but this still needs a check.

I will clamp the value with Math.max(1, ...). I am not adding a special case that skips the call, because the clamp keeps the current behaviour for two or more balances and turns the zero and negative cases into a valid limit of 1. A limit of 1 with a single page does no harm. I will update the comment to say the limit is at least 1. A test should open the fragment with zero, one and several balances and check that none of them throws.